The grab range constant on the ragdoll skeleton is named as a minimum, but it is really the farthest eye-to-node distance at which a node can be grabbed. The event handler also hard-codes its own copy of that limit. Rename the constant to say what it means, and have both grab paths read the same value so they stay in sync.

Right now RagdollSkeleton.getNearestNodeToCursor compares each node's distance from the look location against minimalGrabDistance, which is 4. A comment there admits that, despite its name, it is an upper bound. The event handler runs the same nearest-node search inline, but it checks length against a literal 4.0F with its own "within 4 units" comment. So the name is misleading. If someone tunes the constant, the handler will quietly keep using the old range.

I'll rename the constant to maximalGrabDistance and keep its value. I'll fix the javadoc and drop the apologetic comment, since the name now explains itself. In the handler, I'll import RagdollSkeleton and compare against the constant instead of the literal. The <= comparison stays the same, so a node exactly at the limit can still be grabbed. Any other reference to the old name has to be updated, and I still need to search the project for those. A test should check that a node at exactly the limit is picked and one just beyond it is not, on both paths.